The per-frame object lists in Game have misleading names. objectOrder/objectCount actually hold only enemies, activeIndices/activeCount hold only guard actors, and triggerIds/triggerCount hold only item boxes. Code in Player2 and Enemy that reads these lists is hard to follow, because nothing in the names says which kind of object each list contains. Give each list a name that states what it holds. Behaviour should not change.

buildLists clears four counters and walks the objects array. Each Enemy index goes into objectOrder and also into activeActorIds. Each GuardActor goes into activeIndices and also into activeActorIds. Each ItemBox goes into triggerIds. So "objectOrder" is not an order of all objects, "activeIndices" is just the guards, and "trigger" really means item box. Readers of the Player2 targeting loops, or of Enemy.attackNearby and notifyAllies, have to trace back to buildLists to learn this. activeActorIds is already named well, so I keep it as is.

The fix is a plain rename to activeEnemyIds/Count, activeGuardIds/Count and activeItemBoxIds/Count. I am not merging them into one typed list. Callers cast on the strength of these lists, for example Player2 casts to ItemBox, and they rely on separate arrays. A rename keeps the array sizes (120), the insertion order and the filtering exactly as they are. Because these are public static fields, every reader has to move in the same step. That means the two item-box scans in Player2, its enemy loops (the target search and the switch cases), Enemy.attackNearby and notifyAllies, and EnemyTest's assertion on the last item-box id. I should grep for any other references before finishing. The existing test, which expects index 21 as the last item-box id, should pass unchanged against the new names.